The generated view-binding classes mark their nullability with annotations whose names, `c.b0_2` and `c.c0_2`, don't say what they mean. The voice-tip item binding is one of them. Tools, lint and Kotlin callers do not read these as standard nullability hints. So callers get platform types, and null checks around `getRoot()`, `bind` and `inflate` go unchecked. I want these bindings to carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same meaning as today: every view and parameter is non-null except the optional `parent`. Behaviour must not change.

Today `VoiceTipItemBinding` puts `@c.b0_2` on the root field, the `mTvHistory` button field, the constructor parameters, `getRoot()`, `bind` and both `inflate` overloads. It puts `@c.c0_2` only on the `parent` parameter of the three-argument `inflate`. From that placement, `b0_2` means non-null and `c0_2` means nullable, but the names are unclear. Nothing outside the project will treat them as nullability contracts. That is the real gap: analysis and Kotlin interop lose the information.

I am swapping each use for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` and keeping the placement exactly as it is. `parent` stays nullable, because the one-argument `inflate` passes null and the comment says a null parent is fine when `attachToParent` is false. In this file I keep the fully qualified form the annotations already use. It probably has no import for the old names, so the import block can stay as it is. The sibling bindings, such as `RelationshipComposeBinding`, `GuideRoomMicseatBinding` and `LiveRoomMessageTipBinding`, use short names with imports. There I replace the `c.b0_2`/`c.c0_2` imports instead. Their `c_2` interface stays untouched, since it is not part of this change.

No logic moves. The missing-id `NullPointerException` in `bind`, the inflate-then-attach flow and the layout id all stay as they are. I still need to search the project for remaining uses of the old annotations. I also need to check that the androidx annotation artifact is on this module's compile classpath. A build is the main test. Beyond that, a check should confirm that `getRoot()` and `mTvHistory` appear non-null from Kotlin and that passing a null `parent` produces no warning. Inflating with a null parent and `attachToParent` false should still return the root unchanged.